The state updater behind the safe landing dialog takes seven positional arguments named only p1 through p7. Reading it means counting positions to know which value is the timeout, sound file, volume or play count, and a stray alias copies p2 into doNotSendTimeout. That makes the reminder-clamping logic and the state writes hard to check and easy to break. I want the parameters to carry meaningful names so each cast, comparison and assignment reads as what it is. The dialog's behaviour, including when and how the reminder timeout is clamped, must not change.

Right now invoke receives seven Any? values and casts each in turn: p1 to Boolean, p2 to Int, p3 to String, p4 to VolumeType, and p5 through p7 to Int. All the casts run before any state is written, so a wrong type throws and leaves the previous values in place. If p7 is greater than p2, it logs a warning and uses p2 as the reminder timeout; otherwise it keeps p7. It then writes p2 through p6 and the validated reminder into the matching MutableState fields. p1 is cast and nothing more. Besides validatedReminderTimeout, the only readable name in the body is doNotSendTimeout, which exists purely as a copy of p2.

The problem is readability, not behaviour. The mapping from position to meaning lives only in the order of the state writes, so anyone editing the clamp has to keep that mapping in their head. Kotlin lets an override rename the parameters of a function type, so I can give them the names enabled, doNotSendTimeout, soundFile, volumeType, volumePercentage, playCount and reminderTimeout. Smart casts still apply after each `as` statement, so the comparison and the writes keep working on the narrowed types. The doNotSendTimeout alias goes away, because the parameter now has that name. I am keeping the bare cast statements and their order rather than folding them into typed locals. That keeps the cast-before-write guarantee easy to see and matches the existing comment.

Nothing observable should change. The cast order, the strict greater-than in the clamp (equal values pass through), the warning text built from the same two numbers, and the order of the state writes all stay as they are. The class doc mentions p1, so it needs to say enabled. enabled is still not stored anywhere, and whether that is intended needs a separate look; I am not changing it here. The trailing debug log probably uses the old names and needs checking so it still compiles.

A test should call the updater with a reminder above, equal to and below the do-not-send timeout, and check the stored reminder in each case. It should also pass a wrong type for one argument and confirm that no state value changed.